Today the wall screen reads all of a wall's elements from the API once, when the wall and its members are read. After that, scrolling does not read anything new. An element added on the API further down the wall after the wall was opened never shows up, however far the user scrolls to it. The wall should instead read its elements page by page as it is scrolled. Reaching a page should load that page and the pages beside it from the API into the store, so what is on screen keeps up with where the user actually is.

Right now the presenter's load block refreshes the members, records `membersReadFor = loads`, and then runs `LoadPageContinuation3(null, model.wallRepository, wallId)` on the repository's scope. A null range means every element, fetched one time for each load of the wall. Scroll position plays no part, so an element created later deep in the wall only appears after a full reload. The repository already has `loadPage`, and `basicWallCoroutine` already exists, though it syncs through the presenter's `messageQueue` rather than driving `loadPage`. I'm reshaping `loadPage` to take a page number and a page height. With a page, it reads elements whose vertical centre falls from `(page - 1) * pageHeight` to `(page + 2) * pageHeight`; with none, it reads all of them. `basicWallCoroutine` will call that with `WallViewModel.timeoutMs` as the page height.

In the presenter, I take the page load out of the load block and key it on the view. A `derivedStateOf` gives the wall-space top of the viewport, `canvas.toWall(Offset.Zero).y`. It is null until `canvas.viewportHeight` is positive, because before layout there is no meaningful position. A `CallableTask` of kind 0 turns that top into a page index; exactly how it does so is unclear from its name, and I should confirm it divides by the page height. The page itself is wrapped in another `derivedStateOf`. That way a `LaunchedEffect(wallId, loads, page)` restarts only when the page number changes, not on every scrolled pixel. It also restarts on each reload, and a restart cancels a load still running for a page already left.

A few edge cases. While the page is null, the effect passes null and reads the whole wall, which keeps the old behaviour until layout. The `loads == 0` guard skips the effect in the state where nothing has been loaded yet, which is probably before the first load is triggered. The effect no longer runs inside the members block, so the element load is not ordered after members are read. I think that is fine, since elements are shown from the store. Negative pages from scrolling above the top should still give a sane range, but it is worth a look.

The test should add an element on the API after the wall is read, at 10,100 units, which is past the first page and its neighbours at 5,000 units per page. It should drag the wall up without flinging until that element is stored. Then it should assert the element arrived, and that the total distance dragged exceeded 5,000, so the element was read only once the wall was scrolled past its first page.